The video lesson screen is getting a speaking section: the user records themselves reading a caption line, the recording is uploaded for a pronunciation analysis, and the result is shown. The screen's view model has nothing for this yet. It has no place to write the recording, no way to start an analysis or deliver its outcome, including a failure, and no count of analyses the user has left. The section's view needs all of these from the shared view model so that it stays in step with the rest of the screen.

Today `VideoProViewModel` handles tab selection through `selectTab`, the user's extra info through `observeUserInfo`, the level tag background and the key-words state, and nothing related to recording. The new recording view and its dialogs are built around this view model. They expect to switch screens by name, ask where the recording goes, start an evaluation for a `CaptionLine` and a file path, observe the analysis result, and hear how many analyses remain. I'll add those members here rather than give the section its own view model, so it shares tab and user-info state with the rest of the screen.

I'll make the output file and the analysis small nested holders, because the view reads them as `outputFile.path()` and `recordingAnalysis.liveData()` / `.request`. The path is one fixed mp3 under `FileStore`'s root, so each new recording overwrites the previous one. That is fine because only one line is recorded at a time. The analysis wraps a `RecordingViewModel`. Its success posts the `VideoRecordingAnalysisData`. On error I post a `VideoRecordingAnalysisData(null)` instead of using a separate error channel, so the view has a single observer and shows its own message when the data is missing. Setting `data.value` assumes the callbacks arrive on the main thread. I still need to check that in `RecordingViewModel`, and switch to `postValue` if they don't.

`startEvaluate` passes `originalText?.id ?: 0`. A line without original text would be sent with id 0, so I should probably check how the server treats that. The remaining count simply maps `remainRecordingTimes` out of the user info. `setScreen` delegates to `selectTab`. Tests should pin down these points: success forwards the data, error emits null data, `startEvaluate` uses the line's id and the given path, the remaining-count callback fires with each user-info update, and the file path ends in the expected file name.